The code that builds test-result requests and stores the latest result wraps every score-style value in Float.valueOf before passing it on. This applies to the forced total score and to each level lookup for heart rate, relax, resistance, stability, stress and score. The same happens when the yoga screen updates its progress view. This wrapping does nothing useful. It makes each line harder to read, and it creates boxed objects that are immediately unboxed again, which static analysis flags. The wrapping should go, with identical scores, levels and progress display.

Today the request builder computes totalScore in two ways. When isForceComputeScore is set, it divides result.getScore() by 100, wraps that in Float.valueOf, and rounds it to two places with MathUtils.round. Otherwise it uses DownloadTestingDataUtils.computeScore on stress and score. Both builders of lastResult then call GetLevelUtils.getPulseLevel six times, once for each metric divided by 100, and each argument is again wrapped in Float.valueOf. On the yoga screen, the int percentage is also passed to progressView.setCurrentCount through Float.valueOf.

The wrapping is leftover noise. Float.valueOf takes a primitive and returns a boxed Float. The receiving methods probably take a primitive float, so the compiler unboxes it straight away. The division has already happened before the wrap, so Float.valueOf cannot change the value; it only adds an allocation and a box/unbox round-trip on every call. Removing it and passing the quotient directly should give the same numbers. If the getters return a float, nothing changes. If they return an int, the int is widened to float at the call instead of inside Float.valueOf, and the result is the same.

I am choosing to delete the wrapper and not swap it for an explicit cast. A cast would suggest a conversion that matters, and that is not the case. I am also leaving the "/ 100" and the quotient's type untouched. The comment says 8500 should give 85, and changing the type or the division could change results, which is outside this cleanup. The two lastResult builders use the same six level lines, and I am fixing both copies the same way so they stay in step. Merging them is a separate matter.

The one real risk is overload resolution. Without the explicit Float, Java picks a method by the argument's own type. If GetLevelUtils.getPulseLevel, MathUtils.round or progressView.setCurrentCount has an int overload next to the float one, an int argument could now reach the int version, and that version could behave differently. I still need to check the signatures of those three methods and the return types of the result getters. I need to confirm that each call site still resolves to the same method. If any of them takes a boxed Float or an Object, unwrapped an int value would box to Integer, which a Float parameter does not accept, so I should check that too.

Nothing else needs to change. The band in totalScoreResult already calls computeScore without any wrapping. The setScore and setHrvValid calls on lastResult already pass the plain quotient, and I am leaving them as they are. The yoga change belongs to the same cleanup. There, percentage is an int computed from elapsed and durationSeconds (180000 ms of 360 s gives 50). It now goes to setCurrentCount without boxing, and the score text is still set from currentScore.

A test should fix the outputs rather than the form. With isForceComputeScore true and a score of 8500, totalScore should be "85" as rounded by MathUtils.round. With it false, totalScore should equal computeScore's output. For sample values of each metric, every level field in lastResult should match what getPulseLevel returns for the value divided by 100. The test should cover values that are not multiples of 100, so that any accidental change in overload or integer division shows up.